The super-call dispatcher in MainActivity$1, access$super, uses the parameter names o, s and os. These names say nothing about what the parameters hold, so anyone reading or debugging the dispatch has to work out each time that one is the target instance, one is the method signature string being matched, and one is the argument array. The sibling listener classes in this package are being brought to clearer names for the same dispatcher. This one should read the same way. Its behavior, dispatch hashes and exception message must stay exactly as they are.

Today access$super takes an instance, a string and a varargs array. It switches on s.hashCode() and calls the matching super$ method on o, such as super$toString, the three super$wait overloads, super$hashCode, super$equals and super$clone. It pulls arguments out of os with Number casts and boxes int and boolean results. Any hash not listed throws InstantReloadException with a formatted message that includes s and its hash. The logic is fine. The problem is only that the single-letter names make every case harder to read, and the sibling classes MainActivity$1$7, $8 and $9 are moving to instance, methodName and args.

So I rename the three parameters to instance, methodName and args and update every use: the switch expression, each receiver call, each args index, and the two uses in the default message's String.format call. The local here is already called result, unlike the siblings where o1 becomes result, so nothing else needs to change. I keep the hash constants, the casts, the boxing with new Integer and new Boolean, and the class path string in the message exactly as they are. I am not touching the dispatch design or the equals-by-hash behavior; that is out of scope for a naming cleanup. The existing comments still hold after the rename.

Renaming a parameter does not change the method signature. Callers pass values by position, so no call site anywhere else needs to change. A test only has to confirm that nothing changed: known signatures like toString and hashCode still dispatch to the super implementation, and an unknown name still throws InstantReloadException with the same message text and hash.